In the category tree screen, collapsing a top-level category that has children (for example tapping "水果生鲜" so "水果" is hidden) and then tapping save does not end in a "保存成功" toast. Saving should work no matter which categories are collapsed, because users fold the tree all the time while arranging categories.

In TypeTreeActivity, tapping a top-level row such as "水果生鲜" folds its children out of the RecyclerView. The save action behind R.id.title_right probably builds its request from the rows the adapter currently shows rather than from the full tree. So when a parent is folded, its hidden children are dropped or mishandled, and the save never reports "保存成功". I still need to read the save path to confirm this. The fix should build the saved data from the complete category model, so whether a node is expanded only affects display. Patching the collapse handler to expand everything before saving would be the wrong fix, because it would change what the user sees.

I want a test that pins this down. It opens the activity and waits for "水果" to appear. It taps "水果生鲜" and waits until "水果" is gone, to make sure the node really collapsed. It then clicks title_right, waits for any toast, and asserts that the toast is exactly "保存成功". This needs an assertEquals import next to the existing assertTrue.